OtherCardFragment is harder to read than it needs to be. It has an unclear local name (`s503`) for the card's display name. It also has several single-use `tmp` variables that exist only to pass a string into `FieldValidator.truncate`. I'd like these spots cleaned up so the code says what it means, as part of a wider readability pass. Behaviour must not change: the local-name copy before `fetchCardData` and the title choice for card types 0, 1 and 2 should work exactly as they do now.

Right now, when `cardInfo` is non-null, the fragment reads the display name into a variable called `s503`. If that value is non-empty, it copies it into the local name, which makes `fetchCardData` take the local load path. That name tells a reader nothing, so I'll call it `displayName`. The title logic is similar. For types 1 and 2 it checks whether `getDisplayName()` or `cardView.getFirstFaceName()` is non-empty. For type 0 it checks `getShortName()` or `getFirstFaceName()`. In each branch it then stores the same getter's result in a `tmp` variable just to pass it to `FieldValidator.truncate(..., 10)`. Those temporaries add lines and hide the call, so I'll pass the getter result straight into `truncate`.

The getter was already called twice in each branch: once in the emptiness check and once to fill `tmp`. Inlining therefore keeps the same number of calls and leaves the branch conditions and the limit of 10 untouched. That reasoning assumes these getters are plain accessors with no side effects. I'd still take a quick look at them.

I'm keeping `displayName` as a local rather than inlining it, because it is used twice in a row and the name documents the intent. This pass also covers similar noise in other classes: a redundant `(CardInfo)` cast on the adapter's `getItem`, a `(float)` cast on `shortSide`, and `Dialog` locals that only exist to call `show()`. A test should pin down the existing behaviour. The local name gets set only when the display name is non-empty. Titles for types 0, 1 and 2 pick the same source as before and are truncated to 10 characters.